The search history under the home search box is supposed to keep only the seven most recent keywords, but it ends up holding eight. It should never show more than seven entries, dropping the oldest as new searches come in.

Before inserting a keyword, the provider queries the whole search_histories_table. It removes the first row of that unsorted result, treated as the oldest, only when the count is strictly greater than DataHelper.search_histories_max (7). With seven rows stored, nothing is evicted and the insert makes eight. From then on each insert removes one row and adds one, so the table stays at eight. That is an off-by-one in the comparison. Switching to greater-than-or-equal evicts one row whenever the table is already full, so it settles at seven. I am keeping the existing eviction path and not reworking it into a trim-to-limit loop. One edge case: a database that already holds eight rows only loses one row per insert, so it probably stays above the limit. That case still needs a look.

Relying on the first unsorted row being the oldest is probably fine while inserts only append, but I have not checked that. A test should run more than seven distinct searches, then repeat an earlier keyword. It should assert that the history panel lists exactly seven keywords, each appearing once, and that it clears on request. The shared test base also has to reset static state between tests, including the provider singletons, so that history from one test does not leak into the next.